When a push notification opens an article by its link, the article pager starts on that article, which is right. If I then swipe to another article, the pager does not keep my place. After going to another screen and pressing Back, or after the activity is recreated, it jumps back to the article the push linked to instead of the one I turned to. The pager should stay on the page the reader last chose through Back navigation, feed refreshes and recreation. A test should cover this.

Today the pager fragment picks its starting page in onCreate. If there is saved state, it takes "current" from it. Otherwise it uses the "item" argument. Separately, dataUrl comes from the "dataURL" argument, and onLoadFinished matches rows by url whenever dataUrl is non-null, falling back to position 0. Nothing updates currentItemId or dataUrl when the user swipes. So every reload, whether after Back or after recreation, matches the push's url again and shows that article. A feed refresh also replaces rows, so an id alone can go stale. The url is the stable key.

I plan to add an OnPageChangeListener on the ViewPager. In onPageSelected it reads the adapter's cursor at that position and stores the id (column 0) and the url (column 6). onLoadFinished then re-finds the page by url whichever way it was set. On recreation I restore "current" and clear dataUrl, so the stale push url can't override the saved id. I only do this when the bundle actually contains "current", because state can be saved without a view having existed. In that case the fall back to "item" must not read a default 0. A row's url can be null, so the comparison becomes dataUrl.equals(cursor.getString(6)) to avoid a null receiver.

The test launches from a push with a dataURL and refreshes feeds. It checks that the newest article shows, then sets the pager to item 1 and checks the radar article. Then it picks Home, presses Back, and idles the main looper. Finally it recreates the activity. After both the Back and the recreation steps the radar article must still be shown.